The login analytics state type uses long, doubly nested names such as LoginScreen.ButtonSection.ButtonType.Continue and stage names ending in "Stage". Every login and onboarding screen should refer to stages, buttons and inputs by shorter, flatter names, so that the state builders read clearly and stay consistent.

In the domain step, getCodeState builds a LoginScreen with the stage DomainInputStage. Its buttons are LoginScreen.ButtonSection.ButtonType values: Close is included only when addingAccount is set, then Continue always follows. Its inputs are LoginScreen.InputSection.InputType.Domain. The model is probably being reshaped so that ButtonType and InputType sit directly under LoginScreen and the stages drop their "Stage" or "InputStage" suffix. Once that happens this reference no longer compiles, so the change here is a mechanical rename to Stage.Domain, ButtonType.Close, ButtonType.Continue and InputType.Domain.

I am keeping the listOfNotNull construction and the order Close then Continue exactly as they are. Otherwise the reported analytics state would change along with the names. Every other screen that builds a LoginScreen needs the same renames, including new password, email, reset password, name and job details. A test should confirm that the domain state lists Close before Continue only when an account is being added, and that it reports the Domain stage and input.